The notification page fragment is hard to read because many of its local variables have meaningless or misleading names. The inflated view is called `from`, the id being looked up is `i`, the swipe callback is called `nonNullActivity`, and there are numbered copies such as `binding2`, `clockView2` and `clickListener2`. Anyone changing the view lookup, the swipe handling or the click wiring has to work out what each name refers to first. The locals should have names that say what they hold. The fragment's behaviour, including the "Missing required view" error text, must stay exactly as it is.

Today the fragment works, but its locals carry names that mislead more than they help. In `onCreateView` the inflated layout is held in `from`. The integer that tracks which lookup failed is `i`, so the comment above it has to explain what `i` means. In the method that wires up the list, the `NotificationSwipeCallback` is stored in a variable named `nonNullActivity`, although it is a callback, not an activity. The activity beside it is called `requireActivity`, which reads like the method it came from. Elsewhere, an else branch declares `binding2` or `clockView2` only because the if branch already used the plain name, and the four click listeners are `clickListener` through `clickListener4`.

I want names that carry meaning. The layout becomes `view`, the tracked id becomes `missingId`, and the two comments that mention `i` are updated to match. The swipe callback becomes `swipeCallback`, and the activity passed to it becomes `attachedActivity`, which fits the existing comment that `requireActivity` only works while the fragment is attached. `fragmentActivity` becomes `activity`. The listeners are named for their targets: `clearListener`, `flashlightListener`, `cameraListener` and `permissionListener`. That also backs up the comment saying indexes 0 to 3 go to clear, flashlight, camera and the permission button, in that order. Sibling classes in the same screen set are getting the same kind of pass, such as `AppCategoryFragment`, `TileClickListener` and `SettingsChangeObserver`, so the naming style stays consistent.

An obvious alternative is to tidy up the whole pattern around these locals. The repeated `this.binding` null checks with `binding4`, `binding6` to `binding10`, and the deep nesting of the view lookups could be folded into a helper or an early-return chain. I am not doing that here. It would change control flow and possibly exception behaviour, and a pure rename is easy to review because nothing can move. The numbered binding locals in the long wiring block stay as they are for now.

There are some scoping points to check. Reusing the plain name `binding` inside an else branch shadows the field `this.binding`. That is legal in Java, and the code still reads the field explicitly through `this.binding`, so the value is the same. The if and else branches are separate blocks, so declaring `binding` and `clockView` in both does not clash. For `view`, `activity` and `attachedActivity`, I need to confirm that nothing else in the same method scope already declares a local with that name. In `onCreateView` the nested block continues past what I am touching, so the compiler is the final check. Neither name clashes with a field, because `Fragment` exposes these through `getView()` and `getActivity()`, not through fields.

Behaviour must not change anywhere. The `NullPointerException` still builds its message from "Missing required view with ID: " plus the resource name of the id that failed, now read from `missingId`. Each listener is still built with the same index and attached to the same view. The `ItemTouchHelper` still receives the same callback, the adapter still gets the same activity, `AppConfig.appOpenAdCache` and the callback, and `ActivityHolder` still wraps the same activity.

For tests, a clean compile is the main guard. To pin down behaviour, I would check that inflating a layout with a required view missing throws with the message naming that view. I would also check that tapping clear, flashlight, camera and the permission button each reaches `NotificationPageClickListener` with indexes 0, 1, 2 and 3. Finally, I would check that the clock format still switches between `AppConfig.timeFormat12` and `AppConfig.timeFormat24`.